The timely fence-alert request parses the same kind of server answer as the alert history, but the alert it hands back probably mixes up two positions: where the member was when the alert fired, and the centre of the fence that was set. The two must come back as separate values, as the history request already does. Otherwise a timely alert can point at the wrong place.

The existing test serves one fixed XML answer from a local HttpServer and checks that the history request hands its listener every parsed field, including the optional gps and setgps values. Nothing covers the timely request, which reads the same objects into ResponseTimelyWarnUserApp.TimelyWarn. That parsing probably lets the setgps coordinates and the current gps coordinates overwrite each other, so the alert position and the fence centre end up with the same numbers. I still need to look at the timely parser to find where the two pairs get crossed. I will fix it there rather than copy values around after parsing, so getCurrentgpslng/lat and getSetgpslng/lat each come straight from their own elements.

To pin this down I will extend the existing test rather than write a new server fixture. Its first alert already has distinct current and set coordinates. After the history checks I queue a NetTimelyWarnUserApp against the same url through reqQueue, collect the response with a listener list, and wait until it is filled. Then I assert the four coordinates of the first timely warn together: 120.205600, 30.262100, 120.210900, 30.210500. If any pair is crossed, the joined string differs. I will rename the test to say it covers both requests.